On the home screen, the device-binding lookup stores the "canConnect" preference backwards. When the lookup returns no rows it records that the user can connect, and when devices come back it records that they cannot. Screens that read this flag therefore offer or block the connect action the wrong way round. The simple-mode home screen has the same inversion. The flag should be true only when the server actually returns bound devices. An empty or missing response should leave it false and stop processing cleanly. The screen must also keep compiling now that some helper classes have moved packages.

In HomeActivity's GetByPhoneResponse subscriber, onNext writes canConnect = true when the response or its rows are null, and false otherwise. That is inverted: having rows means devices are bound, so connecting is possible. The code after the check scans the rows for the first entry with deviceType 0 to pick a deviceNo. When rows is null, that scan probably dereferences a null list. So I'll flip the two values and return right after storing false. The empty case then never reaches the row loop. A guard around the loop alone would leave the flag wrong, and returning early is the smaller change. UserHomeActivity's equivalent subscriber needs the same swap of true and false in its two branches.

The flag is written to RxSPTool under the key "canConnect" on the application context. Readers of that key elsewhere probably assume true means connect is allowed, but I should check them to be sure nothing compensated for the old inversion. A test should pin four things. A null response stores false and skips the row processing. A response with null rows behaves the same way. A response with rows stores true and goes on to pick deviceNo. Nothing throws in the empty cases.

The rest is housekeeping driven by other moves in the project. DataCleanManager now lives under ui.oraltest.audioplayer and DownloadUtil under ui.oraltest.utils, so the imports have to follow, as DataCleanManager's does in UIUtils. For saveStudyRecord, I'll cast music.getAlbumId() and music.getMid() explicitly to long, matching UserHomeActivity. Those getters probably no longer return a type that converts to the service's long parameters implicitly, and the explicit cast keeps the call unambiguous.